The phone step of the additional-info flow no longer builds against the reworked base fragment, view model and span helper, whose members are now Kotlin properties with renamed methods and parameters. It needs to compile again and still save the phone number and the SMS opt-in choice.

Today the phone fragment's validation path calls getInformationActivity() to store the number and getViewModel().setTransactionalOptIn with the opt-in checkbox state. The terms text uses appendClickableSpan with the named arguments click and textStyle. The shared pieces have moved to property-style access, as the name fragment and the notifications and edit-email screens are doing too. So I switch to informationActivity and viewModel and rename the span arguments to clickListener and builderAction. Keeping getter shims in the base classes would avoid touching callers, but it would leave two ways to reach the same thing.

The opt-in now goes to the view model's promo-preference update. That sits next to the marketing SMS terms link, but I still need to check that this method stores the same preference the old setter did. The locale is still read when the link is tapped. A test should pin down that a valid number reaches the activity, the checkbox value reaches the view model, and validation still returns true or false.